Our screens talk to the request layer using bare numbers. Each request is sent with a type such as 11, 16, 6, 7 or 4. Each reply handler then switches on 1, 2, 3 and 4 to tell apart a parameter error, no network, a network failure and success. Nobody can read these handlers without looking up what each number means, and a wrong number would still compile. Please make every call site and handler refer to request types and reply outcomes by name. Behaviour must stay exactly the same.

Right now this fragment's logout request goes out as `new RequestWrap(..., ServerInfo.EXITLOGIN, 16)`. Its person-info requests, in both onResume and onActivityResult for request code 101, pass 11. The two handlers switch on `msg.what` with cases 1, 2, 3 and 4. Those show "参数错误", the no-network string, the net-error string, and finally read the `RspData`. QuoteFragment, SpecialTodayFragment and LoginActivity repeat the same pattern with their own numbers.

The trouble is that two separate number spaces share the same small integers. SpecialTodayFragment sends SPECIALLIST requests with type 4. The handlers treat `msg.what == 4` as success. A reader could easily confuse the two, and nothing stops someone from passing a reply code where a request type belongs. A request type also sits right next to a `ServerInfo` endpoint yet is a separate literal, so the two can drift apart without anyone noticing.

My plan is to name both sets. For reply outcomes, the natural home is `RequestWrap` itself, because that class produces the messages. I'll use `RequestWrap.RQST_PROG_ERR`, `RQST_NET_NO_AVAI`, `RQST_NET_ERR` and `RQST_NOR` for 1 through 4. I still need to check whether RequestWrap already declares these, and add them if not. For request types, I'll use a separate `RequestIntType` holder in the same package, with constant names that match the `ServerInfo` names: EXITLOGIN, PERSONINFO, BRANDLIST, STYLELIST, SPECIALLIST. Matching names make a mismatch between endpoint and type easy to spot. An enum would give stronger typing, but it would change the RequestWrap constructor and its internal dispatch. It also can't be used directly where code switches on an int. So I'll keep plain ints and leave the constructor signature alone.

The constants have to be compile-time constants, meaning `static final int` with literal values. Otherwise the case labels won't compile. Each value must equal the literal it replaces: 1 to 4 for outcomes, and 16, 11, 6, 7 and 4 for the request types used here. Any other mapping would quietly change behaviour. Handler logic stays as it is, including QuoteFragment's shared showError that lumps PROG_ERR with NET_ERR, and the `getActivity() == null` guards. The logout flow still clears the account and cookie and opens LoginActivity right after queueing, without waiting for exitHandler. I'm not touching that here. Every other file that passes raw request types or switches on raw outcome codes should get the same treatment. That includes the remaining LoginActivity handlers and anything that reads the request type inside the request layer, probably a switch over the type when parsing a response. I need to check that code so it uses the same constants.

Since this is a pure rename, tests should pin down the values. A small unit test can assert each RQST_* constant and each RequestIntType constant equals the number it replaced. Beyond that, I'd send each outcome code to one handler, for example this fragment's mHandler, and check that the same toast or success path runs as before. The success check should confirm that the message with `what` equal to RQST_NOR still reaches the RspData branch.